Every catch block in DateUtil catches the general Exception type but names the caught variable "npe", which reads as if only NullPointerException were expected. That misleads anyone reading or debugging the date helpers: parse failures, bad array indexes, number format errors and the rest all land in the same handler. I want the catch variables in this class named so they honestly reflect that any exception can arrive there, with logging and return values left exactly as they are. This is a readability cleanup only, with no change to behaviour.

DateUtil has a set of helpers: the elapsed-hours and elapsed-minutes calculations, howManyDaysBefore, isDateBeforeToday, isDateTodayAndBeforeToday, isElapsedMoreThen5Minutes, konvertujDatumVremeUMilisekunde, prikaziSamoDatum, displayProperDate and proveriKolikoDanaJeOstaloDoObnoveOglasa. Each one wraps its work in a try block and ends with a catch of Exception. The handler logs through LogUtil.getInstance(...).add(2, TAG, methodName, ex), and in one of the howManyDaysBefore variants it also calls LogUtil.printExceptions first. After the handler, each method returns its default: elapsed, returnString, false, milisekunde, dateHTML or millis.

The problem is only the name. Every one of those catch variables is called "npe". The type caught is Exception, and the bodies can plainly fail in other ways: string-to-date parsing, Integer.parseInt on split time parts, indexing into timeSeparator. A reader sees "npe" and assumes a null-pointer guard, which hides the real range of failures and makes the logs harder to reason about.

I'll rename the variable to "e" in each catch clause and in every use inside the handler body, including the LogUtil.printExceptions call. I considered narrowing the catch types, for example to ParseException, NumberFormatException and ArrayIndexOutOfBoundsException. That would change behaviour, because anything not listed would escape to the caller. The methods currently promise a default value on any failure, and callers probably rely on that. So the rename alone is the right scope. Keeping Exception as the type and fixing the name makes the code say what it does.

Scope is this file only. The variable is local to each catch block, so nothing outside can refer to it. No other file needs to change. I have to be thorough inside each handler, though. If "npe" is left in the add(...) call while the parameter is renamed, it won't compile. The printExceptions-plus-add handler has two references to rename, not one.

I'm leaving some odd details alone on purpose. Some method-name strings passed to the logger don't match the method they sit in. The minutes calculation still logs "howManyHoursElapsed", and whether the days-before variants are labelled correctly still needs a look. I won't touch those strings, to keep this a pure rename. Log levels, TAG and return values also stay as they are.

There is no behaviour to test beyond compilation. Existing tests for these helpers should pass unchanged. If I add anything, it should confirm that a malformed date string still yields the default, for example false from isDateBeforeToday or the initial returnString from displayProperDate, rather than throwing. That check pins down that the catch-all semantics were kept.